The self-schedule filter mapper no longer lines up with the dependent filter data model it builds. It still passes the link between filter levels (department to facility, shift to department) under an older argument name, so the module probably fails to compile and the self-schedule filters cannot be built. It should build again with the same cascading behaviour: each department still tied to its facility, each shift to its department.

In SelfScheduleFilterMapper there are three near-identical blocks, one per source, that each turn a record into two FsDependentFilterDataModel entries. The department entry uses departmentId as its id, departmentCode as its type, and facilityId as its parent link. The shift entry uses departmentShiftId, shiftCode and departmentId. Every one of these calls passes the parent link as the named argument dependentKey. The data model's constructor probably now calls that parameter dependentId, so these named arguments no longer resolve. That is the whole problem: the mapping logic is fine, but the argument name is stale.

I will keep the values exactly as they are, including the null fallback to 0 and the string conversion, and only rename the argument in all six calls. The other option would be to bring back a dependentKey alias in the model. That would leave two names for one concept, and only this mapper would need it. It is still worth a quick search for any other callers or readers of dependentKey across the project. A test should map a sample record through each of the three paths. It should check that the department's dependentId equals the facilityId string and the shift's dependentId equals the departmentId string, and that a null id comes out as "0".